In the connection requests tests, the two tests that check how a requester's verified profession appears are almost identical. One covers a profession with a name, and the other covers a profession that has only a category. Each test signs up Ana and Ben, gives Ben a profession, has Ben send Ana a connection request, opens her requests and checks what is shown. Only the profession JSON and the expected label differ. The duplication makes the intent harder to read and means any fix to the shared steps has to be made twice. The two tests should be kept, each reduced to what makes it different.

Today, showsTheRequestersVerifiedProfession and showsTheCategoryOfAProfessionWithNoName each run the same sequence. They sign up ana@ward5.example and ben@ward5.example, parse a profession JSON string with Gson's JsonParser and append it to ben.account.professions, and POST to api/connections with Ana's userId. They then open the requests screen from ana.start(), call SignedInUser.shownOnceAll with "Ben Hale" and a profession label, and assert that both labels are in the result. The first stores main in a local variable before calling openRequests. The second inlines it. That is a cosmetic difference only.

I'll move the shared body into a private helper in the test class. It takes the profession JSON and the label expected on screen, "Registered nurse" in one case and "Nursing" in the other. Each test then becomes a single-expression function that calls the helper. The comment explaining the case moves into the test, next to its JSON. I considered a JUnit parameterized test, but it would need a separate runner or class and would lose the two descriptive test names, which are the most readable part. A plain helper keeps the names and the way the tests are run.

Behaviour has to stay exactly the same. The helper must still check that the requester's name and the profession label are each shown once, through shownOnceAll, and must assert with the shown set as the failure message so a failure stays diagnosable. The category-only case is the important edge. With no "profession" field, the screen is expected to fall back to "Nursing", and the helper must not assume that field exists. No production code changes, and nothing else in the file needs updating. openRequests is already a helper there, and the new helper sits beside it.